The flow-layout adapters each override a differently named binding method (convert, bindView, onBind, onBindItem), and some use getItemType or addItemLayout. There should be one consistent adapter contract so every FlowView list binds its items the same way and is easier to maintain.

In this dialog, both adapters bind chips in a method called convert. The selected-list adapter hides the remove icon only when position is below 1. AllItemsAdapter registers item type 1 with R.layout.flow_item_origin and hides the remove icon on every chip. Some other screens override bindView, onBind or onBindItem instead, and return types from getItemType. The shared FlowAdapter now declares one abstract bindItem(holder, position, item) and a getItemViewType hook. So the old convert methods would no longer override anything, and each @Override would fail to compile. I keep the method bodies exactly as they are and rename only the overrides, plus the AllItemsAdapter comment that mentions convert.

Adding aliases for the old names in the base class would keep the split alive, so I rename at every call site. Every FlowAdapter subclass has to move, including ones elsewhere that still need a look. A test should check that the first chip still hides its remove icon and that the all-items list hides it on every chip.